The identify camera screen still points at the old camera preview and permission callback locations, and its shutter button uses a capture call that the shared camera preview no longer offers. It should build against the consolidated camera and callback packages so tapping the shutter still takes a photo.

Right now this activity imports CameraPreview from a package with an unclear name, takes PermissionCallback from the permission package, and its shutter listener calls reportPhotographStat() and then cameraView.takePhoto(). The shared camera code is being consolidated. The CameraPreview FrameLayout now wraps app.camera.CameraPreview and probably lives under app.lib.common.camera. PermissionCallback now sits in the callback package. The other camera activities are moving to the same imports at the same time, so this screen has to match them or it won't compile.

I'll keep calling through the wrapper rather than reaching into the inner view. That way every screen gets the same null guard. I'm giving the wrapper a takePicture() method that forwards only when cameraView is not null, and the shutter will call it. The stat report should still fire before the capture. Beyond compiling, a test should check that a shutter tap reaches the picture callback.